The payment flow no longer builds against the subscription library: our code refers to the own-pay platform type through `MTSubConstants` as a nested type, and that reference does not resolve. The platform choice must still be carried from the pay request into the order callback.

Right now several places import `MTSubConstants` and refer to `MTSubConstants.OwnPayPlatform`. These include the `platform` field and constructor parameter of `PayRequest`, and the local `platform` read from `this.request.platform` in `PayOrderCallback`. The library appears to expose this type as a top-level class whose name contains a dollar sign, `MTSubConstants$OwnPayPlatform`, and not as a member of `MTSubConstants`. So the dotted nested lookup fails, and importing only the outer class does not help. The fix is to import and name `MTSubConstants$OwnPayPlatform` directly everywhere the type appears.

In the Kotlin file the name has to be wrapped in backticks. I alias the import to `OwnPayPlatform` so the usages in that file keep their current spelling. Other files that reference the type probably need the same rename, and I still need to search for them. A test should check that the project compiles and that a platform passed into `PayRequest` reaches the callback unchanged. It should also check that the pay-mode choice driven by `getSubscribeType()` behaves as before.